The in-app review prompt use case is imported from several different packages (inappreview, review, appreview, usecase, and others) across view models and factories. That makes the dependency hard to track and to share. Every consumer should depend on one shared definition, and PostEditorViewModel should be usable outside its module.

PostEditorViewModel imports PromptInAppReviewUseCase from the inappreview package. Sibling view models and Dagger factories pull a same-named type from review, appreview, xc or usecase. The scattered package names make it unclear which type is meant. They probably keep the review provider from supplying one binding that all screens agree on. I want a single fun interface in app.cache.function, with a suspend invoke taking the review flow id, and every consumer pointing at it. The alternative of keeping per-feature copies and adapting between them would only multiply the wiring.

This file needs the import swap. I also drop the internal modifier on PostEditorViewModel so code outside its module can reach it. I'm doing the same for BowlsViewModel, and there the inbox notifications count import also moves. Other consumers and the review provider need matching imports. Compilation across modules is the main check. A test should inject a fake PromptInAppReviewUseCase and verify the expected reviewFlowId is passed.